ScrawlView's gesture handlers do not line up with what GestureTouchListener delivers. The listener's callback interface hands its methods one event type, while ScrawlView's overrides and its protected scrawlMove and commitScrawl hooks expect a different one. The view and its subclasses therefore cannot be built against the listener.

I want one shared touch event type across the listener, the view and brush subclasses. It should carry the finger position in view pixels and the matching image point.

Separately, the host UI needs a way to tell the view that a tool button, such as the eraser, is held while the finger draws, so tools can act on it.

Right now ScrawlView builds an anonymous GestureTouchListener.GestureCallback whose overrides of onOperateStart, onPanStart, onPanning, onTapOutside and onMove all take a GestureEvent. GestureTouchListener's interface declares those same methods with a GestureInfo parameter and constructs GestureInfo objects when it dispatches. With @Override on every handler, those signatures cannot match. The protected scrawlMove and commitScrawl hooks also take GestureEvent, so subclasses are tied to that type as well. The root cause is that the event type has split in two, and the view and the listener each chose a different one.

I am settling on a single TouchEvent class in the listener package and using it on both sides. It keeps the raw view pixels alongside the world coordinates and the model coordinates. Its getX and getY return the model point, which is where strokes are drawn, and getScaledX and getScaledY return the view pixels. In ScrawlView this means swapping the import and the parameter type on the five callback overrides and on scrawlMove and commitScrawl. The handler bodies stay as they are.

I could instead keep one of the two old names and alias the other. That would leave the listener package with two names for one concept, and subclasses would keep guessing which one to override. One type, used in the interface, the dispatch code and the view, removes that ambiguity.

The renamed type brings a few things to check. onPanning passes event.getX() and event.getY() to upShowView.updatePosition, and those accessors now return model coordinates. I need to confirm that the overlay expects model space and not view pixels. If it expects pixels, it should probably use the scaled getters. onTapOutside hands the event straight to tuneGroup.addTouchPoint, so that method's signature probably needs the same type change in the tune group classes. Any concrete subclass that overrides scrawlMove or commitScrawl must also be updated, or it will no longer override and will silently stop being called.

For the tool-button state I am adding a protected boolean btnTouchDown with a public setter, setBtnTouchDown. The host UI calls the setter when the eraser or a similar button is pressed or released. Making the field protected lets brush subclasses read it while drawing, without going through an accessor. The field defaults to false, so nothing changes until the UI sets it. The setter only stores the value: it triggers no redraw and no step, and nothing inside ScrawlView reads it yet. The toggling is therefore cheap, and the behaviour comes from whichever subclass consumes it.

Tests should pin down a few things. A down, move and pan sequence from GestureTouchListener should reach ScrawlView's handlers with a TouchEvent whose getX and getY equal the model coordinates and whose scaled getters equal the raw pixels. drawListener.onOperateStart should fire on finger down. A subclass overriding scrawlMove with the new parameter type should actually be invoked during a move. After setBtnTouchDown(true), a subclass should see btnTouchDown as true, and it should see false again after the setter is called with false.